The dialog button lambdas check that their receiver scope is not null through `N2.j.f`, a helper whose name does not say what it does. Other lambdas across the app already use different helpers for this check. The check should read plainly as a not-null parameter check and be the same everywhere, so readers can follow it and maintainers can change it in one place.

In DialogButtonContent, both TextButton content branches cast the scope argument to `S_2` and then call `N2.j.f(scope, "$this$TextButton")` before the skip test on `(changed & 0x11) == 16` and `composer.x()`. The call is a null guard on the receiver, but nothing in its name says so. Nearby files use `N2.j.f` or `N2.Intrinsics.f` for the same purpose. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver label, so both the meaning and the spelling match the rest of the code. I considered keeping `N2.j.f` and only adding a comment, but that leaves several helpers doing one job.

Behaviour should stay the same. The `"$this$TextButton"` label, the skip mask and the `composer.L()` path are unchanged. The one real risk is that the new call throws the same exception type as the old helper, and I still need to confirm that. The same swap has to happen in the other lambdas, view models and draw handlers that use the old helpers, including the `N2.Intrinsics` imports. A test should pass a null scope and assert the failure names `$this$TextButton`. It should also check that a non-null scope with changed 16 and `composer.x()` true still skips.